The slot-machine canvas is hard to read in two places. Its layout setup passes a one-letter variable `u` through every size calculation, so it is not obvious that this is the size unit taken from `Config.sizeMode`. Its key handling compares raw numbers, 42 and 35, where the reader has to know these are the star and pound keys. The same kind of cleanup is going on across the other screens. This class should be made self-explanatory in the same way, with no change to layout or input behaviour, so the next person touching it doesn't have to decode magic values.

Right now `initConstants` in GameCanvas reads `Config.sizeMode` into a local called `u`. Every nudge, reel, collect, bit, multiplier, spin and bet-indicator dimension is derived from it through shifts, divisions and multiplications. It then hands `u` to the static `initWindow`, which computes the box geometry and the vertical positions: `topMargin`, `offsetY`, `holdY`, `spinY`, `indicatorY` and `statusY`. In `keyPressed`, the game action comes from `host.getGameAction(keyCode)`. After that, keyCode 42 is forced to action 15 and 35 to action 17 before the phase switch runs.

There is no functional bug here. The problem is readability. `u` says nothing about what it holds, and the literal 42 and 35 only make sense if you remember the key codes for `*` and `#`. The sibling classes are getting the same treatment. The base screen now says `Canvas.FIRE` instead of 8. `getGameAction` in Canvas2 now lists `UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE`, `KEY_POUND` and `KEY_STAR` instead of bare numbers. GameScreen dispatches `Canvas.KEY_NUM5` instead of 53. GameCanvas should match them.

I'll rename `u` to `unit` in both `initConstants` and the `initWindow` parameter. I'm keeping the arithmetic exactly as it stands. That includes the integer divisions such as `unit / 3`, `unit / 6` and `unit / 8`, which truncate, and the shift forms. Regrouping terms might look tidier, but it risks changing rounding. The only goal here is a name.

For the keys, I'll import `javax.microedition.lcdui.Canvas` and compare against `Canvas.KEY_STAR` and `Canvas.KEY_POUND`. MIDP defines those as 42 and 35, so the comparison is numerically the same. I'm deliberately leaving the 15 and 17 action values as literals. They are the synthetic soft-key codes this codebase uses, Canvas2's own comment describes them that way, and no standard constant matches them. Inventing names for them is a separate decision.

One edge case needs care. Canvas2 extends `Canvas` and already exposes these constants unqualified, but GameCanvas reaches the host through `this.host`, not by inheritance. So the explicit `Canvas.` qualification and the import are the right choice. Another thing to confirm: with the new import in place, the short name `Canvas` must not collide with any other class called `Canvas` in the default package. The project has `Canvas2` and no plain `Canvas` as far as I know, but I'll check that it compiles cleanly.

Since behaviour is meant to be identical, the useful test is a regression check. For a few `sizeMode` values, all the computed static fields (`NUDGE_W`, `REEL_Y`, `BI_W`, `holdY`, `statusY`, and so on) should equal what they were before. In `keyPressed`, a press of the star key should still behave as action 15 and the pound key as action 17 in every phase, while other keys should still go through `getGameAction` unchanged.